When the band connects after the user taps connect, the main band screen gets two connection updates: one from the connect-state callback and one from the broadcast receiver. Each one kicks off a data sync, so the sync runs twice. A connection should produce a single update and a single sync.

In FragmentMainband, the OnDeviceConnectStateListener callback handles state 2 (connected) by obtaining a message from mMainHandler, setting what to CONNECT_UPDATE, and sending it. MyReceiver probably also reacts to ACTION_GATT_CONNECTED by posting CONNECT_UPDATE. The handler starts a sync on that message, so one connection produces two updates and two syncs. I could dedupe inside the handler with a flag or by removing pending messages. Instead I keep a single source and drop the send from the listener, leaving MyReceiver as the only producer. That path fires for any connection, not only one from a tap. I still need to confirm that MyReceiver really posts CONNECT_UPDATE for that action and is registered while the fragment is alive.

The disconnected branch (state 0) stays as it is. It still calls actionbar.setRightbunttonImage(R.drawable.actionbar_unlink) straight from the callback thread, and I update its comment so it no longer points at a message posted from the listener. Other places that send CONNECT_UPDATE need a check too. A test should connect once and assert that CONNECT_UPDATE is handled exactly once and one sync starts.